Several click listeners and callbacks name their key variables with single letters: u for a user, n for a notification, p for a photo page, d for a loader result. This makes the handlers harder to read. Give these locals and parameters descriptive names without changing what any of them does.

In MessageUserClickListener's onClick, the tapped user image's tag is cast to a User held in u. If that user's id matches AppPreferences.getUser(), the profile intent starts. Otherwise the user is serialized with Gson and passed to the comparison intent. The logic is fine. Only the name is cryptic, and the same pattern repeats in NotificationUserClickListener, NotificationClickListener (n), ImageSearchCallback (p) and the OnResultListener interface (d). I rename them to user, notification, page and result so the files read consistently.

The rename is purely local, so behaviour must stay identical. The one point to check is that user doesn't collide with another variable in the switch's scope. Inside a case without braces, a second declaration of user elsewhere in the same switch would fail to compile. Renaming the interface parameter doesn't affect implementers, since Java doesn't bind parameter names across overrides. No new tests are needed; existing click-handling behaviour should pass unchanged.